The GraphQL executor holds its coroutine scope under the type GlobalSearchLifecycle. The name suggests a search-lifecycle concept, but the field is only ever used to launch and track request jobs. The same misleading type appears across repositories, observers and suspend lambdas, and it even comes from several packages (app.ui, app, common). The executor should declare plainly that it takes a coroutine scope, so readers and callers can see what it needs and can pass any scope. Its request-launching behaviour must stay the same.

NavigatorGraphQLExecutor keeps a `scope` field typed as GlobalSearchLifecycle, which it receives through its constructor. In both request paths it copies this.scope into a local and passes it to ContextRunner. One path calls launchIn with Dispatchers3.io and a SuspendBlockWithRequest. The other calls launch with a tagged context built from TAG2 and a SuspendBlock. Each resulting Deferred gets a completion handler and is added to `jobs`. Nothing in this class treats the value as anything other than the scope those jobs are launched into. The type name is a misnomer for what is really kotlinx.coroutines.CoroutineScope.

The fix is to swap the type for CoroutineScope everywhere it appears: the import, the field, the constructor parameter, and the two local variables. One alternative is a type alias or a small wrapper. I'd rather not add either, because a wrapper would carry the confusing name forward. Other classes (ItemOrderRepositoryImpl, ShortcutRepositoryImpl, AppRestrictionsObserver, RecomposerLifecycleObserver, SwitchingRunnable and some suspend lambdas) use the same type under different package imports, so they have to move together. Otherwise the callers that pass scopes between them stop agreeing on a type.

Constructor wiring probably needs a look, since whatever builds this executor must now supply a CoroutineScope. The ContextRunner.launch and launchIn signatures also need checking to confirm they accept CoroutineScope in the scope position. The constructor's Intrinsics.checkParameter call on `scope` stays as it is. Because the object is the same at runtime, I expect no behaviour change; the risk is only a compile-time mismatch somewhere I miss. Casts such as `(CoroutineScope) L$0` in the suspend lambdas must match the runtime type of the object held in L$0, or they will fail at runtime.

A test should build the executor with a test CoroutineScope and check three things. Both request paths should launch their work in that scope. Each job should be recorded in `jobs`. Cancelling the scope should cancel those in-flight jobs.